Registration sends the wrong city and locality to the server. It sends the position of the picked item in each spinner, not the real city_id and area_id, so new users get the wrong location. The phone check also accepts an empty field or fewer than 10 digits, and the form can be submitted before any city is chosen. A failed registration request shows the user nothing. Registration should send the real ids for the picked city and locality, require exactly 10 phone digits and a city, and tell the user when the request fails.

Today the register handler fills "city" with String.valueOf(citySpinner.getSelectedItemId()) and "city_areas" with localitySpinner.getSelectedItemId(). ArrayAdapter uses the position as the item id, so picking the third city sends "2" and not its id. The existing comment already says this. The activity keeps a `cities` list that probably holds the city_id for each spinner position, so the fix for the city is to look it up with getSelectedItemPosition(). Localities have nothing like that. The loop over "alllocalities" keeps only each entry's "area" text for the adapter and drops "area_id".

So I'll add a `localityIds` list that runs alongside the locality spinner. I clear it each time "alllocalities" is parsed, so an earlier city's ids don't pile up, and I append "area_id" next to each "area". Keeping it in step with the adapter's list means position lookups line up. I'd rather not hunt for the id by the shown name: area names could repeat, and position is the thing the spinner gives back anyway. A city may return no localities, so the locality spinner may have no selection. In that case I send an empty "city_areas" and don't index into an empty list.

Validation has two gaps. The phone pattern ^([0-9]{0,10}) with matches() accepts an empty string and anything shorter than 10 digits. I'll change it to exactly {10} and update the comment so it no longer says empty passes. Also nothing stops a submit when no city is picked. After this change, cities.get(...) would throw when the position is -1, and the state line calls getSelectedItem().toString() on the state spinner, which is only populated once the state list has loaded. So I'll add a "City field is empty" check after the pincode check. If a city is picked, the state list must have loaded, and the current comment about a null state selection can become a note saying exactly that.

The error listener on the register request is empty today, so a network failure leaves the user with no feedback. I'll call NetworkUtils.showRequestFailed(RegisterActivity.this) there. That is the same helper other screens now use, including SignInActivity, PaymentSelectionActivity and AddressFragment, so the message stays the same across the app. I should check whether a loader is shown during this request. If one is, it probably needs hiding here too, like the sign-in error path does.

Things to keep in mind: the locality list is refilled when the city changes, and a quick submit between a city change and the locality response could pair the new city with the old list. Clearing `localityIds` at parse time, in step with the adapter, keeps positions and ids matched at least. The validation order stays as it is, with only the first failure shown, and the city check goes last, before the network branch.

Tests should cover these cases. Picking a city sends the matching entry of `cities`, not its index. Picking a locality sends its "area_id". A city whose "alllocalities" is empty sends "city_areas" as an empty string. Phone inputs of 9, 10, 11 and 0 digits: only 10 passes. Submitting with no city picked shows "City field is empty" and sends no request. A Volley error triggers the request-failed message.